The Wi-Fi device DAO's insert method names its parameter blueDeviceData, which reads as a leftover from Bluetooth device code. The parameter should be named for Wi-Fi data, in both the interface and its implementation, so readers aren't misled about what the method stores.

Today WifiDeviceDao declares insert with a parameter called blueDeviceData, and WifiDeviceDao_Impl mirrors that name. The implementation asserts it is not inside a suspending transaction, then opens a transaction. It passes the argument to __insertionAdapterOfWifiDeviceData and marks the transaction successful, and endTransaction in the finally block rolls back on failure. The type is WifiDeviceData throughout, so only the name is wrong. It suggests Bluetooth data and invites confusion when someone reads or extends the DAO.

I'll rename the parameter to wifiDeviceData in the Kotlin interface and in the Java implementation. I'll also update the single use passed to the insertion adapter, keeping them consistent. Behaviour stays identical: the REPLACE conflict strategy, the transaction handling and the assertion are untouched. Kotlin callers using named arguments would break, so any call written as insert(blueDeviceData = ...) still needs a check. No new test is needed beyond the existing insert behaviour still compiling and passing.